After the home screen is refreshed and the notice list changes (for example, after logging in as a different agent, such as a Hunan agent who also gets regional notices), tapping the rolling notice opens the wrong notice, or nothing at all. The notice that opens should always be the one the roll is currently showing.

In loadRollNotices, the callback fills the roll with titles from byLongList. The item-click listener and the roll's own click listener are anonymous classes that read byLongList by position: the first uses the click position, the second uses rollTextView.getCurrentId(). As I understand it, those listeners are set only on the first load. So they keep the list from that first callback. After a refresh brings a different list, a tap still indexes the stale one. If the new list is longer, the index can run past the old list. That throws inside the try, so nothing opens. Otherwise the user gets the content of an unrelated notice.

Rather than reworking how and when the listeners are set, I'll keep the notices the roll currently shows in a field, rollNotices. I update it whenever a non-empty list arrives, and both listeners read it instead of the captured parameter. This is the smallest change that keeps the listeners aligned with the displayed titles.

A test should log in as an agent with three notices and wait for the roll to show three. Then it switches to the Hunan agent and calls onRefresh. It waits for four entries and idles the main looper until getCurrentId() reaches 3. After a click, it asserts that the started AgentWebActivity's HTML extra contains the regional notice's text.